On the notification-light app list page (opened from the home screen's notify setting), typing in the search box before the installed apps have finished loading does nothing. When the list appears it shows every app, not only those matching the text already in the box. There is a second problem when the page's fragment gets a fresh view over the same data, as when returning from the back stack: the new list does not keep the loaded apps with the current search applied. Users expect the search they typed to hold in both cases.

The app list fragment probably loads its rows on a background scan that reads the ticked apps from DbManager. It probably filters only when the search text changes, and only against rows it already has. If the user types before the scan ends, the filter runs against nothing and is lost. The scan then hands over the full list. The adapter is also probably attached only once, from the scan's callback, so a new view made by onCreateView never gets one. I want the fragment to keep both the loaded rows and the current query as state of its own. It should apply the query whenever rows arrive, and bind a list to each view it builds. I could run a fresh scan every time the view is made, or disable the search box until loading ends, but the first repeats work and the second only hides the problem.

Edge cases need checking. The match should ignore case, since "NO" must find Notes but not Mail. An empty query should show everything. A scan that finishes after its view is gone must not touch that dead ListView. Whatever holds the query must survive the view being destroyed and made again.

The test stalls the scan by holding the lock on the DbManager's "db" field. While it waits, it opens the page and types "NO", then waits for the adapter and expects exactly ["Notes"]. It then detaches and reattaches the fragment with commitNow. It asserts the ListView is a different instance and that it still lists only Notes. The stall depends on the scan reading the database under that lock, which I still need to confirm.